The "who liked me" row at the top of the message tab does nothing today. Tapping it does not open the list of people who liked me, and its badge and text never show how many likes I have not seen yet. The row should open the liked list when tapped, and it should show the current unseen-like count, updating as that count changes.

MessageFragment's view setup already wires click listeners for the title bar, the notification hints and their close button, then initialises messageTab and followTab. The like header view, messageLikeHeader, is never touched, so it keeps its default empty state, has no click handler and is never fed any data. I give it a click listener that starts LikedListActivity through its Builder with the view's context. I also observe the likedList LiveData on RelationshipViewModel and pass unreadCount to the header's setLikeCount, treating a null value, null data or a missing count as 0.

I fetch the view model through ViewModelHelper scoped to the application and do not use a fragment-scoped provider. Whatever loads the liked list probably shares that same instance, and a fragment-scoped one would never receive its updates. I observe with viewLifecycleOwner so a recreated view does not stack observers. The test needs to reset likedList to null in tearDown, because the shared instance outlives each test. It should then check three things on the home activity's message fragment: the empty-state text shows first, the badge and content text follow a posted count of 3, and a click starts LikedListActivity.